The alert dialog helper in ApplyForSuppyChainActivity still casts every dialog.findViewById result to TextView or Button by hand. These casts are redundant noise that lint flags. Part of a wider cleanup of cruft across activities, the views should be looked up without explicit casts, with behaviour unchanged.

Right now the dialog code inflates custome_dialog_alert_only and fetches tvAlertTitle, tvAlertMessage and btnDone with (TextView) and (Button) casts. On a recent support library or API level, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them and letting inference do the work. The variable names and types stay TextView tvAlertTitle, TextView tvAlertMessage and Button btnOk, so the later setText calls and the OK listener are untouched. I'm not renaming btnOk to match the btnDone id, because that would widen the change for no gain.

The one real risk is a project compiled against an older SDK where Dialog.findViewById returns plain View. I'll confirm compileSdk before relying on inference. The same tidy-up is going into OrderTea, which gets dead-variable removal and clearer names. No behaviour changes, so the test that matters is a clean compile plus a quick manual check that the alert still shows its title and message and dismisses on OK.